In the music list, taking a song out of Favourites or Top 25 by tapping its tick can break the list, on both the device tab and the Phone tab. The page's rows and the list the view holds can drift apart, and the next layout can then fail or show stale rows. Taking an entry out should leave each page consistent at every moment: the row goes away, the page ends up empty when it was the last entry, and the favourite (type 2) and Top 25 (type 1) records for that file are gone from the database for the user. This matters because the pages are used constantly.

When the tick on a Favourites or Top 25 row is tapped, the app starts database work to delete the record, and the page's list then drops the entry. My suspicion is that the list backing the page's adapter is changed from the background thread that does the database work, and that the adapter is only told about it later, on the main thread. A ListView keeps its own item count from its last layout. If it lays out again after the data has shrunk but before it has been notified, Android raises its "content of the adapter has changed" error, or the view draws rows that no longer exist. That would explain why the pages drift out of step only sometimes.

The fix I want is that every change to what an adapter shows is made on the main thread, together with the notification. The database delete can stay in the background, but removing the node from the page's list has to be posted back to the main looper. I could put locks around the list, or call notifyDataSetChanged from the worker thread, but neither helps. The ListView reads its adapter on the main thread during layout, so a lock does not stop it seeing a count it was never told about, and notifying from a worker thread breaks the same rule. Both the device and Phone show views probably share this removal path, so I need to check both and not fix only one tab.

The test has to catch the race deterministically under Robolectric, where the main looper is paused. After a tap, I idle the main looper once so that whatever the click posted gets to run and starts the background work. I then sleep briefly (300 ms) so the worker can finish. Before the looper runs again, I force a fresh layout of the ListView by giving it a bottom one pixel smaller. If the worker changed the adapter's data behind the view's back, that layout is where it blows up. Only after that do I idle until the expected count appears. I do this after the tap on the page's title that opens the page, and again after the tick tap that removes the entry, because either step could load or change the page's data off the main thread.

To get an entry onto both pages, I tap the tick of the first song on the All page, which adds it as a favourite. Then I click the song's row, which plays it and should give it a Top 25 entry. I wait until both pages hold that file path, and a small helper scans the adapter's items for the path. The device tab has two songs and the Phone tab has the one mp3 I write into external storage, so the wait on the All page checks for 2 or 1 depending on the tab.

For edge cases, the removed entry is the only one on its page, so the page has to reach zero rows, and the layout at that moment must still match. I run both pages on both tabs because they have different show views and probably different lists. Favourites come before Top 25, so I also check that removing from one page leaves the other intact until it is tapped too.

Finally, after both pages are cleared on a tab, I assert with assertFalse that neither the type 1 nor the type 2 record exists for the user and the file. That confirms the view and the database agree. The test needs the Looper and assertFalse imports.